The turn field on PathTracker is called `remaining`, but it holds the side to move (1 or 2), not a count. Code that reads it, such as GameScreen, MenuScreen, PlayerPanel and GameState, needs comments to explain this. The field should have a name that says what it holds, and behaviour should stay the same.

PathTracker keeps the side to move in a public int called `remaining`. `start` sets it from the first player. `addMove` drops a piece for that side and then flips it with `Board.opponent`, and the undo path flips it back. `save` writes it as the third field of the "F4V1;…" string. The name reads like a counter, so callers add comments such as the one in GameState that explains why `rules.firstPlayer` is taken from it. In GameScreen, `onCellTouched`, the BoardView `currentPlayer()` listener and the AI worker setup all read it as "whose turn it is". I'm renaming the field to `sideToMove` rather than adding an accessor. Callers already use the public field directly, and a getter would still leave the misleading name behind it.

This is a rename only. The serialized format keeps the same position and values, so saved games still load. I also update the format doc comment and the local variable used during parsing. Every reader has to change with it: the GameScreen call sites, MenuScreen's AI move, PlayerPanel's highlight, GameState's constructors, and tests such as GameStateTest, DesktopJobsTest and GameServerTest. Those tests already check the value after a load, at the start of a game and in a rematch, so they confirm the behaviour did not change.